The message-board methods on the send manager have opaque names such as sendIdTextL, createMessageWithTextL, sendTextPairG/H and sendIdTwoTextG/H. Their names do not say what they do, so callers are hard to read and easy to mix up. They should be renamed to say what each call does.

PersonMessagesActivity loads a user's message list in two ways. For type 0 it calls createMessageWithTextL(mUserHash) to get a cached Message, and otherwise it calls sendIdTextL(page, mUserHash, handler) to request a page and gets back a sequence number that it stores in mSeqMap. In PengyouRequestSender the cached path builds a bundle with page 0 and the hash. So readCachedMessageList and getMessageList describe these two calls. The related add and reply calls become addMessage, addMessageForTask, replyMessage and replyMessageForTask, with the "ForTask" variants being the ones used from publish tasks. The H variants and the G variants probably differ in what happens after the response, which needs a look before the names are settled.

This is only a rename. Signatures, bundle keys and return values stay as they are. Because the implementations carry @Override, the interface they implement must be renamed too, along with every caller: PublishMessageActivity, MessageDetailActivity, MyFeedActivity, LeaveMessageTask, ReplyTask, CommentTask and this activity. A successful compile is the main check. A smoke test should confirm that the cached load, the paging in doLoadMore and the reply calls still reach the same request handling.